Across the app, the shared "optimum" preferences file is opened with a bare numeric mode of 0. Readers have to remember that 0 means private. The wanted outcome is every such call stating the private mode by its named constant, with no change in behavior.

In CheckPin, both constructors open the "optimum" preferences via parentalCtx.getSharedPreferences("optimum", 0). That value is the private mode, so behavior is fine, but the literal hides the intent. A comment elsewhere even has to explain that "Mode 0 is MODE_PRIVATE". I'll replace the 0 with Context.MODE_PRIVATE in both constructors. CheckPin refers to Context as a type, so the import is probably already there, but I should confirm it compiles. The constant has the same value, so what gets read or written doesn't change.

The same substitution belongs in the other classes that open "optimum" with 0. Where the call is made on an Activity itself, as in FeedbackActivity and FAQActivity, the inherited MODE_PRIVATE is enough. Elsewhere, Context.MODE_PRIVATE is consistent. No new test logic is needed. A build plus a check that the PIN settings still load correctly should confirm nothing moved.